When fetching the latest multiple-choice exercise for a member and course, the wrong row comes back once exercise indices reach two digits. For example, index "9" is treated as newer than "10". The query should return the exercise with the numerically largest index, so that progress continues correctly past nine exercises.

The query on exerciseMultipleDao orders by exerciseIndex descending and filters by bizMemberId and courseNo. It then treats the first row as the highest index. exerciseIndex is stored as text, so the descending sort is lexicographic and "9" sorts above "10". A member whose exercise indices run from ten up to eighty-nine, or past ninety-nine, in a course gets a stale row.

Changing the column type would mean a schema migration across existing installs. Parsing every row in Java to find the maximum would mean loading the whole result set. A simpler fix is to keep the query and have the database sort on CAST(exerciseIndex AS INTEGER) DESC through the query builder's raw ordering, leaving the where clause untouched. Values that are not numeric would cast to 0 and sink to the bottom, which is probably acceptable. A test should insert indices such as "2", "9" and "10" for one member and course and assert that the first row returned is "10".